The achievements screen tests only cover a member who has already made progress on the club's badges. There is no check that a member who has earned nothing still sees the club's full badge list, or that the badge detail screen shows progress correctly. The detail screen should show text like "3 of 10 visits" for a member with progress. For a member with none it should show "0 of 10 visits", and it should not fail or hide the badges. New or inactive members are the ones most likely to open this screen, so their case needs coverage.

The existing achievements test signs a member in, opens the Challenges module, and opens the "Ten visits" badge detail. It asserts only the title and the description, "Check in at the club ten times." Nothing pins the progress text shown in the view with id tvProgressBarName. So a wrong count, or a label left blank, would pass. I'll add an assertion there that the member with progress sees "3 of 10 visits". That needs the TextView import and the R class from the app library.

The gap that matters more is the member with zero progress. Cara (m-102) appears to have no achievements or points in the test backend. The rewards test is also getting a case where she sees a balance of "0", and the two should agree. For achievements I want a test that signs her in and opens the same module. It should wait until the tab layout has tabs and the swipe refresh has stopped, so the assertion doesn't race the load. Then it collects every non-header row's badge name. The list should be exactly "First visit", "Ten visits", "First class", in that order. That shows the club's catalogue is still listed when she has earned nothing.

Next the test clicks the row at index 2 through the adapter's child badge click listener. Index 2 is probably "Ten visits" after a header row at index 0, so the waitUntil on the title checks that guess. It follows the started intent into AchievementDetailActivity and asserts "0 of 10 visits". The edge case here is missing progress data. It should show as zero, not as an empty string or a crash. Whether the screen code already handles that still needs a look while I'm in there.